When I pick a new birthday for a baby and the save fails, the birthday, constellation and zodiac rows still show the picked values, as if the edit had been saved. They should go back to what they showed before, so the screen matches what the server actually stored.

Right now the date picker callback in BabyInfoActivity sets rigthView_birthday, rigthView_constellation and rigthView_zodiac before calling editBaby. Only onSucc does anything: it posts OnBabyInfoChanged. The onFail and onError bodies are empty. The class comment in IBabyDaoImpl even says server failures and HTTP errors never reach the callback. So a failed edit leaves the optimistic values on screen. Adding code to those empty methods would do nothing on its own. editBaby also has to call onFail with the response's desc after its failure dialog, and onError with the message after the HTTP error dialog. I'll update the doc comments on that class to match. Other DAO methods keep their current behaviour.

In the activity I'll take the three current texts before overwriting them and restore them in onFail and onError. I'm keeping the optimistic update rather than waiting for success to set the rows, because the picker returns all three values at once and showing them right away is already how the screen works. If a second pick happens before the first request returns, a late failure restores values captured by the earlier pick. I'm accepting that. A test should make editBaby fail and error, check that all three rows return to their prior text, and check that OnBabyInfoChanged is posted only on success.